When the game engine asks the platform to play a movie, nothing happens. The web navigator opens its web box screen, but a box movie, a local video or an item from a video list starts no screen at all. The screens test currently pins down this silence as if it were correct. The wanted outcome is that box movies open the box video screen with the movie's file name. Local videos and video-list items should open the normal video screen with their path. Then the engine's movie calls finally show something.

Today the screens test opens the web navigator and checks that a WebBoxActivity starts with the third-party open type as its KIND extra. It then calls PlatformSystem.playBoxMovie, playLocalVideo and playVideoList and asserts that no activity was started at all. That assertion documents a gap: the movie entry points wait on a video plugin and do nothing. Now the plugin's BoxVideoActivity and NormalVideoActivity exist, so the engine's calls should reach them. The test has to stop expecting silence.

I am checking each call by the intent it starts, in order, using the shadow of the main activity. For playBoxMovie("assets/mov.mp4") I expect BoxVideoActivity with a VIDEO_PATH extra of "mov.mp4". In the test setup there is no storage permission, so the box movie is the default one and only the file name is passed on. I note that in a comment because it is the edge case that explains the shortened path. The other two calls should each start NormalVideoActivity with the full path as given. I use a different path for the list item, "/sdcard/b.mp4", so the test proves each intent carries its own argument and not a leftover. A small helper keeps the two normal-video checks from repeating.

The test name changes to say the movies open the video screens. The imports gain the two video activities. The assertNull import may now be unused, which is worth a look. The routing in PlatformSystem and the extra names it uses still need checking so they match "VIDEO_PATH" exactly.